WindowedFlow cannot be used from an ordinary kotlinx.coroutines flow today. Its run method takes a collector of an unclear type and emits through an unclear method, and the buffer behind overlapping windows is another type whose purpose cannot be read from its name. I want run to accept a standard FlowCollector of lists so it can be called inside a flow builder and collected normally. The overlapping-window buffer should be a readable class. Sliding windows, trailing partial windows and skipped items between spaced windows should all be covered by tests.

Right now run takes a collector typed as qr4 and hands each window to its c method. In the overlapping case, when skipCount is negative, it keeps an fh4 ring and reads the fields f, g, h and i and the methods b and toArray. Nothing in those names says what they do, and no caller can pass a kotlinx FlowCollector. An adapter that implements qr4 and forwards to FlowCollector would work, but it keeps the unclear type in the signature and adds a layer. Since run is already suspend, I'll type the parameter as FlowCollector<List<Any?>> and call emit directly.

For the buffer I'll add a readable ring class, RingBuffer, extending AbstractList. I'll keep the existing field and method names (f for the slots, g for capacity, h for the head, i for the count, b for dropping the oldest n) so the windowing loop stays as it is. Its constructor rejects a filled size larger than the array. That matters when the ring grows: the new ring is built with ring.i items in an array of newCapacity. Growing copies the slots directly when h is 0, and otherwise copies them out in order through toArray. A full window is emitted as an ArrayList copy because b(total) then advances the ring. The final partial window is emitted as the ring itself, which is fine only because nothing mutates it afterwards.

The test should wrap run in flow { } and collect with toList. It should map each window through toList so the emitted ring compares as a plain list. It needs to pin three behaviours: size 3, step 1 over 1..5 slides by one and ends with [4,5] and [5]; size 4, step 2 over 1..6 gives [1,2,3,4], [3,4,5,6], [5,6]; and size 2, step 3 over 1..7 skips the items between windows and ends with the partial [7].